ProjectCurrentPositionFrg does not compile against the fragment base classes. It extends BaseFragment with a binding type argument, and nothing in the file's imports tells which BaseFragment it means. It should extend the shared project base fragment like its sibling fragments, so the copy-trading portfolio screen builds again.

Today ProjectCurrentPositionFrg declares BaseFragment<FragmentPortDetailCurrentPositionBinding>, and none of its imports names a BaseFragment. The type argument is redundant anyway. The class keeps its own lateinit mBinding of that binding type and gets its view model through viewModels<ProjectCurrentPositionVm>(). Across the codebase, fragments are being pointed at com.ixberel.exchange.baseConfig.BaseFragment, which takes no type parameters, so ProjectDepositWithdrawFrg, TraderActiveProjectFrg and similar classes all switch to a plain BaseFragment(). Fragments that really want the base class to manage a binding go to BaseViewBindFragment<...> instead.

This fragment already inflates and holds its binding itself, so the untyped base fits it better than BaseViewBindFragment. I import baseConfig.BaseFragment and drop the generic argument. I need to check that the members it overrides still exist on that base, probably lifecycle hooks like onViewCreated, where mPortfolioId is handed to the view model. A compile of the module, plus opening the portfolio detail position tab, should confirm the binding and the portfolio id still work.